InsertTask, the database task that inserts a row of ContentValuesBuilder values into a table, is still tied to DatabaseHelper. The rest of the SDK's database layer now works through sqlite.SessionStateTask, the session state object that opens the database and logs failures. Inserts should run against that same object, so all database work shares one open/close lifecycle and one failure-reporting path.

Today InsertTask stores a DatabaseHelper in its public `helper` field and takes one in its constructor. Both `insert()` branches, mode 0 and the default branch, copy that helper into a local before they use the table name, the always-null `nullColumnHack` and the values. The class doc says that null hack makes an empty value set fail with -1, and nothing here changes that. SessionStateTask already has `open()`, `logFailure`, and an open-check on `database`. I am adding `ensureOpen()` and `reportFailure(String)` to it as thin aliases under the names the database tasks call. That way I can retype the field, the constructor parameter and the two locals to SessionStateTask without touching the method bodies.

I keep the variable names `databaseHelper` so the bodies stay identical. Anyone who builds an InsertTask, and anyone who reads the public `helper` field, probably passes a DatabaseHelper today and needs a look so they hand over the SessionStateTask instead. A test should check three things: both modes insert a row and return its id; an empty value set still returns -1; and a failed insert goes through `reportFailure` and ends up logged under the "IBG-Core" tag.